When the host inventory has no shipping date or warranty expiry date for a computer, the inventory fetch passes an empty value on instead of the "no data" value that EIDeviceExtn expects. Such devices should be stored with no dates and should raise no warranty or device-age incidents.

Right now, when telemetryMap is not empty, the code puts the raw getDataValue() of the 100101 and 100102 ServerDataBeans into resourceDetails as "shippingDate" and "expDate". If the inventory row has NULL in either column, the map carries null. Downstream code probably unboxes or stores that null, so the fetch could fail or write something meaningless. EIDeviceExtn already uses 0 for "no data", so I default each value to 0L with Objects.requireNonNullElse. That is cheaper than adding null checks to every reader of resourceDetails, and it keeps the map's value type the same. I add a short comment explaining the 0.

A 0 date is not harmless on its own. DeviceAgeIncidentHandler would see an enormous age, and WarrantyIncidentHandler a long-expired warranty, so both need to skip a date of 0. The warranty query in EICommonUtil also subtracts in the wrong order and needs reversing. The tests should cover a computer with only a shipping date and one with no dates at all. Both should store 0 and raise neither incident, while a dated device still does.